When the app under test hands something off to another app (sharing text, opening a link, showing a chooser), the scripted host prints nothing, so test transcripts cannot show or check it. After each step, every such outgoing hand-off should be printed as its own line.

After each command, the host loop prints any exception as a "!" line, then calls host.idle() and flushes. Intents the activity starts go into Robolectric's shadow application and are never reported. I mean to drain them with repeated nextStartedActivity calls until it returns null. That clears the queue, so each step reports only what it started. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it to show what is offered rather than the chooser itself. I skip intents whose component package is the app's own, because in-app navigation is not a hand-off. An implicit intent has no component, so a null package still passes the filter.

Each line holds "> started", the action, the type if present, and then the data string, or EXTRA_TEXT when there is no data. Missing parts leave double spaces, which I collapse. The print goes after idle() so that anything started while the looper drains is caught. A test should cover a share through a chooser, a direct VIEW with data, and in-app navigation producing no line.